GlobalQuoteCategoryChildFragment no longer builds against the rest of the module. The grid callback type on StockGridQuoteFragment and the MBkUIFragment lifecycle hooks it overrides have been renamed. Its child-fragment transaction also calls cryptic one-letter methods (p, u, j) on the FragmentManager and FragmentTransaction instead of the public API. The fragment should compile again and should keep placing the ModeQuoteFragment in its quote container exactly as it does now.

Right now the fragment stores, returns and accepts a StockGridQuoteFragment.GridCallback through getCallback, setCallback and the gridCallback field. StockGridQuoteFragment now exposes that type as SortState, and ModeQuoteFragment already keeps its pendingCallback as SortState. All three spots here have to move to SortState so they keep matching the interface they implement. The fragment also overrides onFragmentPause. Sibling subclasses such as the web-view fragments and GlobalQuoteFragment now override onQuoteDisconnected instead, so the base-class hook is probably that name now. I'll rename the override. Its body stays empty.

The quote-loading block gets a transaction with getChildFragmentManager().p(), then calls u(...).j() on it. The same one-letter style shows up in QuickLoginBottomSheetDialog, where p() becomes beginTransaction() and s(this) becomes remove(this). By that pattern, p is beginTransaction, u is replace and j is commit. I'll spell these out rather than keep depending on names whose meaning is unclear. The order must not change: orderListener is still read from the new ModeQuoteFragment before replace(R.id.quote_container, ...) and commit(), and the progress bar is hidden afterwards. The main check is that the module compiles. After that, a quick test should show the child appearing in quote_container, the order listener being non-null, and sort state still reaching the child through setCallback.